The edit-note screen no longer compiles against the shared pieces it uses. The body editor, the note model and the view model's save call have been given uniform parameter names elsewhere. This screen needs to follow them so that editing and saving a note keeps working.

Right now the edit-note screen passes `content` and `errorMessage` to `HtmlTextEditor`. It builds `NotesModel` with `id = noteID` and calls `viewModel.saveNote(updatedNote = note, ...)`. The add-note screen is moving to the common vocabulary. For the editor that is `value`, `label` and `supportingText`, and for the model it is `noteID`. So the named arguments here likely stop matching and the build breaks. I only rename the named arguments. The values stay the same: the body still comes from `noteState.body`, the error flag from `bodyError`, the id from the route argument, and every other field except the body from the UI state.

I could switch to positional arguments to dodge future renames. But named arguments guard the many same-typed string fields, so I keep them. The save call's parameter is probably now `model`, but I still need to check the view model's signature. I also need to look for any other callers of `saveNote` or the old `NotesModel` `id` name. A compile check of both note screens, plus saving an edited note and seeing the body error appear, covers it.